The import block in the earnings view model is scrambled. AndroidX, Kotlin, kotlinx.coroutines and app imports are interleaved in no order, which makes the header hard to scan and causes noisy reorder diffs. The imports should be grouped by origin and sorted within each group, matching the layout the other driver view models are moving to. Behaviour should not change.

Today the header of EarningsViewModel puts kotlin.collections first and lists MapsKt before EmptyList. It then mixes the app.fare.cache and app.payments imports with kotlinx flow types in arbitrary order (StateFlow comes before MutableStateFlow). The androidx.lifecycle and EmptyCoroutineContext imports are stranded near the bottom. The same set of classes is imported either way, so this is purely a reading and diff-noise problem.

I'll regroup into blank-line-separated blocks: androidx first, then app, then kotlin, then kotlinx, each sorted alphabetically. That mirrors VehicleViewModel and the other view models being reshuffled alongside it, so the convention is consistent across the package. I'm not adding or dropping any import. Unused ones like EmptyList and MapsKt may deserve a separate look, but pruning them risks a compile break and isn't the goal here. There's nothing behavioural to test. A successful build with an unchanged class body is the check, plus making sure no import was lost in the reshuffle.